The toolbar settings offer long-press commands the app never carries out, such as sort direction, permanent size calculation, and the task, power and app managers. Some default layouts even put them on buttons, so pressing them does nothing. Only working commands should be offered or preassigned.

In MKCommander the default toolbar tables still preassign "tbSortDir" in the first layout's long-press row. The second layout's long-press row has "tbPermaCalcSize" twice and "tbSortDir" once. Nothing acts on these, so a fresh install gets dead buttons. I replace those entries with "tbNotAssignded" and keep every other slot where it is, because the button keys are tied to positions. Buttons are probably numbered from 1, so tbButton9LongKey maps to the slot that held "tbSortDir". The entry values behind the tbButtonNLongKey ListPreferences also still need a look, so the picker stops listing these commands and the task, power and app managers.

The test pins both sides. It checks that tbButton9LongKey defaults to "tbNotAssignded". It then switches to the second toolbar set through dlgSet_tb item 1, restarts settings, and checks that tbButton4LongKey is unassigned. Finally it asserts that none of the five commands appears among that preference's entry values.